In the file tree panel, the "go up one directory" action for both the first and second directory combo boxes does not compute the parent prefix the way the code after it expects. The root and tree should move to the real parent. At the top, the empty-prefix case should leave them unchanged and still re-enable the buttons.

In both the combo_1_12 and combo_2_12 branches of the pnl12 handler, the current directory is read from the combo's selected item and passed to FileUtils.getParentPath. The code that follows treats the result as a parent directory prefix. It strips one trailing File.separator if present, and per the comment, an empty prefix means "stay put but re-enable the buttons". getParentPath probably has different semantics: perhaps a full parent path, or a value that is never empty at the root, or one that handles separators differently. So the later checks don't line up with what they receive. FileUtils already offers getParentDirPrefix, which matches this contract by name. Calling it in both branches is simpler than rewriting the trimming and empty-check logic around getParentPath.

The two branches duplicate each other, so both need the same fix or the panels will diverge. The trailing-separator strip and the logging stay as they are. A test should cover a nested directory, a path ending in a separator, and a root path. It should check that the resulting prefix is the expected parent and that a root yields the empty case, which leaves the tree unchanged. I should also check the current callers of getParentPath elsewhere, which probably still need that method.